The generated data binding classes, including the item card binding, route their whole binding lifecycle through methods with unclear names. Worse, one name often covers unrelated jobs: one name is used both to tag the root view and to announce a property change, and another is used both to handle field changes and to register LiveData observers. That makes it very hard to follow how a view model change reaches the views, or to debug a binding that fails to refresh. The methods should carry the conventional data binding lifecycle names across all the binding classes, with no change in behaviour.

Right now the constructor tags the root and forces a first bind through two unclearly named calls. The method that sets `mDirtyFlags` to 0x8 and requests a rebind is really the invalidate-all step. The boolean method that checks `mDirtyFlags != 0` is the pending-bindings check. The view model setter sets 0x4 and then calls `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(BR.viewModel)`, which is the same name the constructor uses with the root view. The three-argument `read` switches on `localFieldId` and sends slot 0 to `onChangeViewModelTexts`, so it is the field-change callback. `IconCompatParcelizer` snapshots the flags and applies values, so it is the bind pass. Inside that pass, the two-argument `read(0, …)` and `read(1, …)` calls register the texts and account number LiveData. Having two `read` overloads with different roles is the main trap.

All of these are overrides or inherited calls, so I am renaming them in the binding base class and in every generated subclass together. The new names are `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `notifyPropertyChanged`, `onFieldChange`, `executeBindings` and `updateLiveDataRegistration`. Because of the `@Override` annotations, any subclass I miss will fail to compile instead of silently losing its callback, which is the main reason to do all files at once. The other bindings follow the same pattern, and their unboxing helper becomes `safeUnbox`.

I am not adding comments beside the old names or wrapper aliases. Comments already exist and still leave the `read` overload confusion in place. Aliases would double the surface without removing the ambiguity. The unclear value getter `RemoteActionCompatParcelizer()` on the LiveData type, and types like `NonBlockingJsonParser`, stay as they are for now to keep this pass scoped to the binding lifecycle. Some comments in sibling bindings still refer to `IconCompatParcelizer` and `read(id, liveData)`, so they probably need a look afterwards.

Behaviour must not move. The dirty-flag values stay the same: 0x8 here, 16 and 32 elsewhere. The synchronized snapshot-and-clear in the bind pass and the slot numbers passed to registration stay the same too. A test should check three things. A freshly constructed binding reports pending bindings until `executeBindings` runs. Setting the view model marks it dirty and triggers a rebind. A LiveData change on slot 0 reaches `onFieldChange` and refreshes the text view, and slot 1 probably does the same for the account number.